The timeout helper imports kotlinx.coroutines.TimeoutCancellationException under the alias TimeOutException. That alias hides the real exception type and is easy to mix up with other timeout exceptions. The code and its comment should use the real class name so readers know exactly what is caught.

Right now `catchingTimeout` on the `Either` companion, which is aliased as `CouponCardCallback`, runs the block and wraps the result in `Success`. On any `Throwable` it enters a nested try. There it calls `nonFatalOrThrow` and returns `ErrorResult(error)`, while a `TimeOutException` that escapes is caught and returned as `ErrorResult(timeout)`. `TimeOutException` is just an import alias for kotlinx's `TimeoutCancellationException`. The name looks like `java.util.concurrent.TimeoutException`, so a reader can easily think the wrong type is being handled.

I'll drop the alias, import the class under its real name, and update the catch clause and the explanatory comment to match. Behaviour doesn't change: the same type is caught and the same results are returned. The other aliases, `CouponCardCallback` among them, are a separate question and I'm leaving them as they are. Other places that use the `TimeOutException` alias probably need the same rename, so I'll search the project for it. A test that a `TimeoutCancellationException` comes back as an error result and is not thrown should pass without changes.